The doglin mob never fights back in melee. It retaliates by targeting whoever hurts it, and it can leap at that target, but it never closes in or lands a hit. It should actually chase and strike its attacker, so that provoking one has real consequences and the creature behaves like the hostile mob it is meant to be.

Right now the doglin's task list has EntityAIWander at priority 1, EntityAILookIdle at 3, and a leap task. The target list has EntityAIHurtByTarget at priority 2. So once something hurts it, the doglin gets an attack target, but no movement task drives it toward that target or swings at it. Wandering keeps winning, and the target is never engaged. What's missing is a melee attack task. I'll add EntityAIAttackMelee with speed 1.2 and the persistent-pursuit flag set to true, so it keeps chasing when the target drops out of sight.

I'm giving it priority 1, the same as wandering, rather than renumbering the other tasks. Tasks of equal priority don't preempt each other, and which one runs probably depends on registration order and mutex bits. Registering the attack before wander should let it start first once a target exists. I'll check how EntityAITasks handles equal priorities to confirm that. The comment needs to mention both tasks. A test should hurt a doglin and then check that it moves toward the attacker and deals damage.